The customer chat screen misbehaves in several ways. When an earlier conversation is reopened, the room's real status is lost and the screen comes back in the wrong state. The send button turns off after deleting a single character even though text remains. Tapping send before a consultation starts can open another socket connection every time. Messages queued before the socket opened are handled off the main thread, and the "center closed" alert can come from a background thread. Resending a failed image can upload the wrong photo. Upload results can post the wrong message. Sockets stay open after the screen closes. All of this should work reliably.

When an existing room id is present, the restore path calls setRoomSetting(1) to put the screen into a reading state. That call probably also writes mRoomStatus, so the status the room actually had is lost by the time the history has loaded. I'll save mRoomStatus before the call and restore it right after. Later, in the branch that goes on to sendWebSocket(), I'll call setRoomSetting(mRoomStatus) so the screen returns to the room's real state before the socket work starts. I still need to check what setRoomSetting does with other values, because the restored status now drives the UI there.

The send button problem comes from onTextChanged. It looks at count, and count is the number of characters just inserted, not the length of the text. Deleting one character gives a count of 0, so the button switches off even though text is still there. Checking s.length() > 0 matches what the comment says the code is meant to do.

Before a room opens (!mOpenRoom), the send click calls connectedWebSocket() every time. Each tap can therefore build a new mWebSocketClient while the old one is still alive. I'll connect only when the client is null or its connection is closed. That keeps the lazy-connect behaviour and avoids piling up sockets. Along the same lines, onDestroy cleans up mSendMessageWebSocketClient but never closes mWebSocketClient. I'll close it there when it exists and is still open.

The onOpen callback runs on the socket's own thread. It adds to mDataList, calls sendMessage, and may call showAlert, and all of these touch adapter or view state. I'll wrap that block in runOnUiThread and capture mTempMessagedata in a final local first, because the field may change or be cleared before the runnable runs. The other showAlert for the closed-center case in the message callback gets the same treatment. In the image-only branch of onOpen, mTempMessagedata's imgUrl is handed to mActionHandler but mTempMessagedata is never cleared. A later reconnect could then replay it, so I'll set it to null after the message is sent.

There are two wrong-reference bugs in the image flow. The resend path fixes up the imgUrl of the item at mReSendPosition, but then uploads mPhotoLocalPath, which holds whatever photo was picked last. It should upload that item's own imgUrl. In the upload-success handler, the code adds mTempMessagedata to the list and then sends mDataList.get(i). Here i is a loop index from the surrounding search and is not the item just added, so I'll send mTempMessagedata directly.

Tests should cover these cases. Reopen a room whose status is not 1 and confirm the status survives loading and is reapplied before sending. Type text, delete one character, and confirm the button stays enabled; clear the field and confirm it disables. Tap send several times before the room opens and check that only one socket is made. Queue a text message before connecting and confirm it is added and sent on the main thread after onOpen. Resend a failed image after picking another photo and confirm the failed image is the one uploaded. Confirm the message posted after upload carries the new viewImgUrl. Finally, check that leaving the screen closes the main socket.